The m_2 runnable in the audio package does not compile. Its first two cases call methods on AudioTrackAudioOutput.OnRoutingChangedListenerApi24 that this tree cannot build against. The class must compile again, and every other case it dispatches has to keep working exactly as it does now.

Today m_2.run switches on the int field a. Case 0 calls OnRoutingChangedListenerApi24.c with b and c cast to the listener and an AudioDeviceInfo. Case 1 calls the same listener type's b with an AudioRouting. Those references cannot be resolved in this build, so the whole file fails even though the other cases, such as case 2 forwarding CodecParameters to the EventDispatcher, are fine. I could try to supply the listener members. But nothing here builds those two kinds, so I would rather make cases 0 and 1 fall through to a plain return. The AudioDeviceInfo and AudioRouting imports may then be unused in m_2 and need a look.

I keep the original two calls intact in a separate runnable, m_2UnbuiltKinds, outside the build, so the intent is not lost. Its header comment has to make it clear that it is out of the build. Any code that constructs m_2 with kind 0 or 1 now gets a silent no-op, so those callers probably need checking. A test should show that m_2 compiles, that kinds 0 and 1 return without throwing, and that kind 2 still calls audioCodecParametersChanged with the given parameters.